The value read from the composition's LocalDensity is cast to DensityConverter2 in the text field magnifier and in several other composables. The wanted outcome is that every such read is typed as the standard Compose Density interface, so density lookups use one consistent type across the project.

In the magnifier composable, the density is read with composer.consume on the LocalDensity composition local and cast to DensityConverter2. It is then used to turn dp sizes into pixels. The same pattern appears in the text measurer helper, the sheet state helper, the payment banner, the review dialog placeholder and the main info block. The standard type for what LocalDensity holds is androidx.compose.ui.unit.Density, so I cast to that everywhere. Within each call site the rest of the logic stays the same: the consume call, the remember handling and the conversions.

Here I write the fully qualified name because this file's imports are not part of this edit; the other files import Density instead. I still need to check that every dp-to-pixel call the magnifier makes later on the density resolves on Density. The other sites call intToDp and S0, and those need the same check. Other DensityConverter2 casts may remain elsewhere, so I need to search for them. A test should confirm that the magnifier size conversion gives the same pixel values as before at a known density.